The test driver cannot yet exercise two ways a user reaches a page: tapping a link inside a text view (like the user agreement link on the sign-in page), and opening an app link from outside, such as a browser or a message. Tests for deep links to web pages and for reading H5 pages need the driver to do both the way a real user or the system would.

The driver can already find views by id, click them, open intents and report the current activity, but a link inside a TextView is not a view of its own. It is a ClickableSpan inside the text, so a plain click on the view does not follow it. I will take the view's text as a Spanned, find the given link text, assert that it is there, and fetch the ClickableSpans over that range. Then I call onClick on the first span and let the main looper idle, so the started activity becomes current. Both failures should give a clear message: the text is missing, or the text has no link on it.

For outside links I build an ACTION_VIEW intent with CATEGORY_BROWSABLE from the uri. I resolve it through the package manager, just as the system would, and assert that some activity takes it. I set the explicit class and pass the intent to the existing open. Resolving through the manifest, and not naming the filter activity directly, means the test checks that the intent filter really matches. The link tests then check that an unknown route leaves the filter screen up with nothing started, and that a webview route loads the web_url it carries.